The UI test classes swap libGDX's global backend for a headless app with mocked GL and never put it back. Test classes that run later in the same JVM then see that stale backend. Each class should leave the globals as it found them. Separately, the home screen test must get past the prompt that appears on a fresh start.

Today GameFixture.start() points Gdx.app, Gdx.files, Gdx.net, Gdx.graphics and Gdx.gl/gl20 at its headless backend, and nothing ever resets them. I want start() to capture the previous values, but only when nothing is captured yet. A class calls start() once per test, so a second capture would record the headless objects as the "originals". A static restore() writes the captured values back and clears the capture, so the next class captures afresh. If nothing was captured, restore() does nothing. gl20 comes back with the old Gdx.gl value, which is probably fine if the two were the same object before; I should check that.

I wire restore() into an @AfterClass method in HomeScreenTest, MenuScreensTest, LevelPopupsTest and HomeDialogsTest. That fits the per-class setup and avoids a custom runner or rule for now. In playerBarPlayAndQuitOnBack, start(true) with fresh records probably shows a dialog with an ACCEPT button, so the test clicks it before touching GameProgress. A useful check is that Gdx.app equals its pre-start value once a class finishes.